The science feed screen misbehaves in several ways. Each time the page is shown again, one more background poller starts, and the old ones never stop. Stories are matched against saved rows by image, so only the first story without a picture is ever stored. Stories are also skipped when they share an image with a saved one. The feed's own channel description shifts the image and description lists off by one from the titles. Dates fail to parse on non-English phones. The screen can crash when a story has no usable image, or when the fragment is no longer attached. Each story should be stored once, with its own image, text and date, and only one poller should run.

Right now timerRSS starts a fresh thread on every call. Each thread sleeps 5000 ms and then queues a CheckGetRSS, for as long as checkLoop is false. An interrupt is only logged, and the loop goes on. Showing the page again calls timerRSS again, so the threads pile up and fetches multiply. checkLoop is a plain boolean that background threads read, so they may never see a write from the UI thread. I will make it volatile. I will also keep the current poller in a volatile pollThread field. A new call interrupts the old thread and records its own thread as current. The loop condition then also requires pollThread == Thread.currentThread(), so a superseded thread fails the check even if the interrupt lands in the catch. In this file the loop is a while(true) with the check inside, so I need to confirm that a failed check actually leaves the loop and does not spin. I prefer this to relying on checkLoop alone, because the UI clears checkLoop before calling timerRSS, which would let old threads carry on. Interrupting the old thread also cuts its sleep short.

The parsing has an alignment problem. doc.select("description") matches the channel-level description as well as each item's, so arrImage and arrDescription gain an extra leading entry. The insert loop reads index i of every list as the same story, so images and text land on the wrong titles. Restricting the selector to "item description" keeps one entry per item in both loops.

The image extraction checks only that the text contains "img", and then calls links.first().attr("src"). If the word appears but no img element parses, first() returns null and the task crashes. Calling attr("src") on the Elements collection returns the first matching value, or an empty string, which fits the "" convention already used for imageless items.

Duplicate detection builds arrCheckLInk from cn._image and compares it with arrImage.get(i). Every imageless story shares the key "", so after one is stored the rest are dropped. Distinct stories that reuse a picture also collide. The link is the natural identity of a story, so I will key on cn._link and arrLink.get(i). Rows saved earlier already have their links stored, so I expect no migration. It is still worth checking that _link is always filled in on insert.

The date parse uses SimpleDateFormat with the default locale. On a device in another language, "EEE" and "MMM" do not match English day and month names, the parse fails, and the story is stored with just " PKT". Passing Locale.US fixes the parse, and the Asia/Karachi formatting stays as it is. Both async paths, GetRSS and CheckGetRSS, duplicate this code, so every fix has to go into both. In their post-execute step the toast uses getActivity(), which is null once the fragment is detached. A background fetch can finish after that, so I will guard the toast with a null check. The sports, health and top-stories fragments share this code and need the same edits. Other feed fragments should probably be checked as well.

Tests should cover the following. A feed with a channel description and items keeps the lists aligned. Two imageless items with different links are both stored. An item whose description contains "img" but no img element yields "" rather than a crash. A date such as a GMT timestamp parses under a non-English default locale. Calling timerRSS twice leaves exactly one thread queuing fetches.